The confirm-order dialog's setup depends on opaque helpers: one imported from an unclear androidx class name, plus a bare `u(false)` call. Nobody can tell what they do or whether they still hold after a library upgrade. The dialog should keep its transparent window background and stay non-cancelable, but through readable, standard Android and Fragment calls.

In `onCreateView`, `ConfirmOrderDialogFragment` passes the dialog window to `s0_2.j(0, it)` and then calls `u(false)`. The `s0_2` import has an unclear name under `androidx.fragment.app`. From the surrounding use, `j(0, window)` probably sets the window background to color 0, which is transparent, and `u(false)` probably sets the fragment's cancelable flag. That ties the dialog to internal, unstable symbols. I'll replace them with `window.setBackgroundDrawable(ColorDrawable(0))` and the `isCancelable = false` property on `DialogFragment`, which covers back-press and outside-touch dismissal. Then I drop the `s0_2` import and add `ColorDrawable`.

The `requestFeature(FEATURE_NO_TITLE)` call keeps its place and comment. The cancel-delivery dialogs are getting the same cleanup, swapping `FragmentUtils` for an explicit show listener, so this matches that direction. A test should check that the dialog is not cancelable, ignoring back-press and outside taps, and that its window background is transparent. Both behaviors should still be in place after `onCreateView`.